On the user page, the comment-reply red dot shows the wrong state. It shows the count from the previous response instead of the reply count just fetched. The shared reply counter also gets overwritten with the inbox message count. As a result, the comment dot and the host's remind icon can appear or stay hidden when they should not. Both should reflect the reply count returned by this response.

Right now, after saving `myReplyCount`, the code reads `NewsApplication.mReplyMyCommentsNum` into `mCurrentCommentsCount` to decide the comment dot. That value is stale because it was stored by the previous response. The code then assigns `messageCount` to `mReplyMyCommentsNum`. So the later check `mReplyMyCommentsNum <= 0 && mMessageCount <= 0` really tests `messageCount` twice, and the reply count never affects `hideRemindIcon`. Other screens that read `mReplyMyCommentsNum` probably get the message count too. The cause is simply storing the wrong variable and reading before writing. I'll drive the comment dot from `myReplyCount` directly and store `myReplyCount`, not `messageCount`, in `mReplyMyCommentsNum`. The combined check then means: hide only when both replies and messages are zero. The message dot keeps using `messageCount`.

The other `FragmentMainUser` variant has the same ordering bug. There, `mReplyMyCommentsNum` needs to be assigned `myReplyCount` before its red-point check, and the later `messageCount` overwrite has to go. A test should cover several cases. Replies 2 with messages 0 must show the comment dot and must not hide the remind icon. Replies 0 with messages 3 must hide the comment dot and show the message dot. Both at 0 must hide everything. After the response, `mReplyMyCommentsNum` should equal the reply count.